The CheckedItemBinding class for the checkedItem layout is written against types with unclear names. It implements b_2, marks nullability with @O_2 and @Q_2, and finds its child view through c_2.a. Code that expects a standard AndroidX ViewBinding cannot use it, and nullability tooling cannot read its annotations. It should behave as a normal ViewBinding with AndroidX nullability annotations. It must still inflate and bind checkedItem the same way, fail on a missing checkedTv the same way, and keep its public methods, so existing callers go on working.

Today CheckedItemBinding implements b_2. It exposes getRoot(), which returns the LinearLayout, and d(), which returns the same root and is marked @Override. Its inflate overload inflates R.layout.checkedItem with attachToRoot false and adds the view to the parent by hand when attachToParent is true. bind then looks up R.id.checkedTv through c_2.a inside a labeled missingId block. A null result breaks out with id still naming checkedTv, which feeds the error message. The other binding classes in the project share the same problem and are being moved to the same standard types at the same time. Some of them also switch from AppResources constants to R.

I am swapping the imports for androidx.viewbinding.ViewBinding, ViewBindings, NonNull and Nullable. The class will implement ViewBinding, and every c_2.a call becomes ViewBindings.findChildViewById. ViewBinding's contract is getRoot(), and the existing getRoot() returning LinearLayout already meets it through a covariant return. d() is no longer an override of anything, so @Override has to go or the class will not compile. I keep d() itself rather than deleting it, because callers may still use it; whether any still do needs a look across the project. The parent parameter of the three-argument inflate keeps its nullable marking, now @Nullable. Everything else stays @NonNull. The inflate logic, the attachToParent rule that a null parent makes addView throw, and the labeled-block lookup order all stay as they are.

A test should pin down the following. bind on a view that contains checkedTv returns a binding whose checkedTv is that view and whose getRoot(), called through the ViewBinding interface, is the same object that d() returns. bind on a root without checkedTv still throws, with the message naming checkedTv. inflate with attachToParent true and a real parent adds the root to that parent.